Publishing a goods red packet does not work from start to finish. The create screen cannot be submitted, and the number of packets is accepted whatever it is, even outside the allowed 100–10000 range. There is also no way to paste a Taobao link or code, see the matching goods, confirm it and have it land on the create screen.

The wanted outcome has three parts. A user who picks a goods item and enters a valid count can publish a goods packet paid in cash, and the screen then closes. Counts outside the bounds are not accepted. Pasting a code finds the goods, shows a summary, and returns it to the create screen as a goods card.

Today `SphbCreateActivity` wires its clicks through the binding's `setOnClick(this)`. Pressing `submit_btn` probably reaches `onClick` only if the layout binds that button, and in the goods flow it does not appear to. So the submit path is dead, and I will register the activity directly on `submitBtn`. The count text watcher has a second problem. When the text is non-empty it calls `mValid.setValid(true)`, and its own comment admits that the 100–10000 bounds live in `editIsValid`. Any non-empty count therefore unlocks submission. Calling `editIsValid(Integer.parseInt(count))` in that branch makes the validity state follow the real bounds. The rest of the branch stays the same: `setHongbaoNumber` and the price recalculation, which already parses the same string.

I could copy the bound check into the watcher. I would rather not, because `editIsValid` is already the single place that knows the limits, and a copy would drift. One edge worth noting: a count long enough to overflow an int would throw in `parseInt`. The existing `Integer.parseInt(count)` a few lines down already carries that risk, so my change adds none. Whether the input field limits its length still needs a look.

The add-goods path needs two screens. In step one the user pastes text, which a `taoWord` extra can prefill. It calls `findGoods` with the trimmed text and opens step two with the result. Step two builds a `GoodsHallInfo.ItemsBean` from the found goods so the existing summary layout can render it. On confirm it sends the `FindGoodsInfo` back to `SphbCreateActivity` under "key" inside a "bundle" extra. It uses CLEAR_TOP and SINGLE_TOP so that the existing create instance receives the goods through `onNewIntent` instead of stacking a new copy. I have not yet confirmed what `add_goods` launches on the create screen. Probably it routes to "sphb/addgoods", which step one declares.

For the tests I want a fake server state, `GOODS`, that holds one tmall cup. It has a tao word, a commission, and a `sphb/goodsHbInit` unit price of 0.02. The helper `openSphbCreate` opens the create screen through the router, then delivers the goods the same way step two does: a `newIntent` with the bundle. That way both tests exercise the real `onNewIntent` contract rather than a private shortcut.

`createGoodsHongbao` should wait for the `goodsHbInit` request so that the unit price is loaded. If mineral pay is configured on, it switches to cash. It then enters 100, which is the lower bound and so must be accepted, and submits. It checks that exactly one packet is stored, with type 7, goods id "g1" and amount 2.0 (100 × 0.02), and that the screen finishes.

`addGoodsFromAPastedCode` pastes a realistic share string that wraps the tao word. It waits for step two to start and for the title to be shown. It confirms, feeds the resulting intent back into the create controller, and expects the cup's title on the create screen. The `shows` helper will compare trimmed text, because the title in these layouts probably carries surrounding whitespace. Without trimming, a correct screen would fail the match.